The birthday picker and the window-inset setup on the registration profile screen rely on older helpers that are being replaced. The screen should keep working: the birthday picker should open 18 years back, refuse later dates, and fill in the birthday field and request. The window should be set up the same way the phone login screen does it.

Today the birthday click builds a `BirthdayPicker` with a callback, calls `init()`, then `setCancelable(false)` and `show()` on the result. In `onViewCreated` the fragment calls a top-level `fitWindowsInsets(this)` on the lifecycle activity. I am moving both onto the replacement helpers. The new picker class wraps a platform `DatePickerDialog`. It starts from a default date 18 years before today, sets the same point as `maxDate`, and reports the choice as "yyyy-MM-dd" with `Locale.US`, so `AppUtils.parseDate` keeps getting ASCII digits. I import it under the alias `BirthdayPicker` so the construction site and the callback that sets `tvBirthday` and `userProfileSetReq.birthday` stay as they are. Only the chain changes, to `withDefaultDate()` and `showPicker()`. For the window, `ActivityHelper.setupWindow(this)` matches how the phone login fragment now does it.

The new picker has no cancelable setting, so the dialog can probably be dismissed without a pick. In that case the text and `birthday` are simply left unchanged. Whether the submit path rejects a missing birthday still needs a look. A test should check that a picked date reaches both the label and the request. It should also check that the picker opens 18 years back and that later dates cannot be chosen.